The compress sheet's button listener still calls popup and keyboard helpers through older homes: a `PopupMenuUtils` object and a standalone `keyboard` package. Those helpers now live elsewhere as extension functions, so this listener should use the current helpers. That keeps it compiling and consistent with the rest of the app, with the popup menu and keyboard hiding working as before.

Today `CompressButtonListener` imports `hideFragmentKeyboard` from the `keyboard` package. It opens its menu by inflating `popup_item`, binding it as `PopupItemBinding`, and calling `PopupMenuUtils.showMenu(v!!, popupBinding)`. The four rows, starting with `textView4`, share that popup and binding and are told apart by an index from 0 to 3. The helpers are moving, probably in related files: the keyboard helper becomes `hideKeyboard` in `app.ui.helpers`, and `showMenu` becomes an extension on `View` in `app.activity`.

I import `hideKeyboard` under the alias `hideFragmentKeyboard` so existing call sites in this file stay as they are. That avoids renaming every use and keeps this change to imports plus one call. The menu call becomes `v!!.showMenu(popupBinding)`. The `!!` stays, so a null view still throws, as the comment says. I still need to confirm that the relocated `hideKeyboard` works on a Fragment receiver the way the old helper did. A quick check should confirm that tapping the button opens the popup and that each row passes the right index.